The string and File copy methods in HSystem are hard to follow. The File version names its parameters the opposite of what they do, and the string version deliberately swaps its arguments to cancel that out. A redundant temporary in the date-value handling adds more noise. I want the code to read plainly, with exactly the same behaviour, so callers and reviewers stop misreading the copy direction.

Today copy(String sFrom, String sTo) builds a File named from out of sTo and one named to out of sFrom, then passes them to copy(File from, File to). That method opens a FileReader on to and a FileWriter on from. The two swaps cancel, so data goes from sFrom to sTo, but every name lies about its role. The File overload really reads its second argument and writes its first, as its comment says. Reordering the arguments would change behaviour for existing callers of the File overload, so I keep the argument order. I only rename the parameters to (to, from), make the reader use from and the writer use to, and build to from sTo and from from sFrom in the string overload. The swap comment then has nothing to explain and goes.

In the date branch I assign "d" plus the quoted value straight to sValue instead of going through sTmpVal, which gives the same result. A test should pin the behaviour: copy(String, String) leaves sTo holding sFrom's contents, and copy(File, File) writes into its first argument. It should also check that the formatted-date value still comes out with the leading d and the quoting.